On the washer control screen, the action button becomes fully opaque when the washer view refreshes, even if remote control is disabled. That makes it look usable when it is not. It should stay dimmed for as long as remote control is off.

In setupDeviceViews, the fragment dims the actionButton to 0.5 when isRemoteEnabled is false. The existing comment notes that refreshWasherView runs right after and also sets the button's alpha. That refresh path uses a ConstraintAnimationUtil chain that shows buttonPowerOff and animates the actionButton's alpha to 1f unconditionally. So the dimming is overwritten almost immediately, and the button looks enabled while remote control is off.

Removing the alpha step from the animation would break the un-dimming case when remote is enabled. Instead I'll make the target conditional: 1f when isRemoteEnabled, otherwise 0.5f, matching the value setupDeviceViews uses. I still need to confirm that isRemoteEnabled is in scope at that point in refreshWasherView, probably as a field or parameter, and update the comment in setupDeviceViews. A test should check that after setup plus refresh with remote disabled the alpha is 0.5, and with remote enabled it is 1.